Taking a batch of free ids from the cloud pool only works through the activity's AsyncTask, and the batch size of 10 lives privately in that task. Other callers, such as the fetch button's callback or tests, need a way to take a batch off the main thread and then learn on the main thread that it is done. The batch size should stay one shared value.

Today the fetch screen runs UuidFetchTask, an AsyncTask whose doInBackground calls UuidManager.getInstance().syncUuids with a FETCH_NUM of 10 that belongs to the task. Nothing else can start a fetch and wait for it without copying that task and that number. I want UuidManager to own the count as a public constant and to offer a fetch method taking a Runnable. The method runs syncUuids on a thread named "uuid_fetch" and then posts the callback to a Handler on the main looper, so the caller can touch views directly. A small UuidFetchCallback that calls refreshUuid on the activity fits that. I prefer a plain thread and a Handler to another AsyncTask because AsyncTask is deprecated and tied to an activity.

The callback runs whether syncUuids returns true or false, so the caller has to check the pool itself. UuidFetchTask should switch to UuidManager.FETCH_NUM so there is one count. A test probably needs to idle the main looper after the thread finishes and then check that the pool grew and that the callback ran on the main thread.